The personal page has no tab for a user's film lists (片单). Today every subtitle type past "like" falls through to the collect list. Visitors should be able to open a 片单 tab, including directly by a tab-index extra, see the user's film lists, and tap one to reach its detail.

Right now PersonalPagerAdapter.getItem maps type 0 to interactions and type 1 to likes. Every other type, through the else branch, goes to PersonalCollectFragment. So a film-list subtitle coming from the server probably just renders collections. I want a dedicated fragment that pages through FilmListModel's getFilmPage for the user_id. Paging state, refresh and status handling will mirror the existing personal fragments, reusing the like page's layout. Tapping an item routes to the film detail with film_id and user_id. In the adapter I make type 2 explicitly collect and let the else branch go to the new fragment. Any future unknown type will then land on film lists, which I accept for now.

The test should open the page with personal_page_tab_index 3 and assert the pager lands on item 3. The first row of that tab's list should have the expected title, and clicking it should start an activity carrying film_id 1. The test relies on the fake backend returning a fourth subtitle and a film page, which still needs a look.